When a sync runs while the feed server cannot be reached, the per-category sync dates should stay exactly as they were, and the stored posts should be left alone. The next sync, once the server is back, should then fetch the missed days normally and move the dates forward. Today an unreachable feed is not treated as "nothing loaded", so the recorded sync progress cannot be trusted after an outage.

In SyncAdapter the sync starts by calling fetchConfig() and carries on with the result. When the server is down, that config is probably null. The code after it then behaves as if the days were processed, so each category's sync date can move forward even though nothing was loaded. The right place to stop is at the config: without it no day can load, so I return an empty list straight away when config is null. That leaves the stored posts and the dates untouched. I prefer this over adding null guards further down in the per-day loop, which would spread the same check around and still risk some date being written. The comment at the early return should say why it is there.

The test should set up two categories whose sync starts two days back, serve posts, then stop the server and request a sync. Both syncFrom values must still be day(2). Then it restarts the server and syncs again. All 20 posts should be stored, and TECH should advance to day(4). That proves recovery works and the earlier run skipped no days. The existing bad-post test already restarts the server by hand, so I pull that into a restartServer helper that also rewrites the base-URL preference to the new port.